The history screen shows the wrong state. With no history tracks it shows a loading indicator, and with tracks it shows an error. Before the playing service is available it also shows loading, and on a first fetch it shows empty. Each case should match what is actually happening, so users aren't misled.

In HistoryViewModel, the listController listener sets stateLiveData to LoadState.loading when the merged list holds no HistoryTrackData and to LoadState.error otherwise. Those two states are plainly swapped. An empty result should be LoadState.empty, and a non-empty one LoadState.ok. loadTracks has the same mix-up in its two early branches. When playingService is null it reports loading, though nothing will be fetched, so empty fits better. When tracksLiveData is null or empty before a fetch, it reports empty, when loading is what is really happening.

I'm changing only these four state assignments and not reshaping the control flow. The logic itself is sound; only the state values are wrong. The emptiness check keeps filtering by HistoryTrackData, so a list holding only non-track items, probably headers or footers, still counts as empty. A test should pin the following: no service gives empty; a first load gives loading; a listener list with no tracks gives empty; and a list with at least one track gives ok.